Several database helper methods for sounds and stickers store a ContentResolver result in a local variable (count, id, result) and then return it on the next line. The extra variables add nothing and make these small methods noisier than they need to be. The wanted outcome is cleaner, more direct code with no change in behaviour: every insert, delete and update helper must still return exactly the same value as today.

In SoundDbOperator, the insert method calls insert on the content resolver and passes the returned Uri to ContentUris.parseId into a local id before returning it. The two delete methods and the two update methods each assign the resolver's delete or update row count to a local count and return it straight away. StickerDbOperator follows the same pattern with count and result. None of these locals is read again, logged or changed. They are a leftover style, probably the kind of "redundant local variable" warning that static analysis raises. I plan to return the expression itself. I am not adding any null handling or other checks, because that would change behaviour in a pass that is only meant to tidy.

Since each return value is the same expression as before, the semantics stay the same. That covers the row counts, which are zero when no row matches, and the id read by parseId, including whatever parseId does with an unexpected Uri. The explanatory comments next to these calls still apply and stay where they are. Other operator classes probably have the same pattern and are worth a look so the cleanup is consistent. There is no new behaviour to test. Existing tests, if any, should still show that delete returns the number of rows removed and insert returns the new row id.